In SMSDataReceiver, the value read from the account's getToken() is stored in a variable called mPackageName and passed to saveToCache under that name. The name says it is a package name when it holds a token. That misleads anyone reading or changing the caching path. The name should say what the value actually is.

Right now the receiver looks up the AccountInfo by appid and defaults a string to empty. If an account is found, it fills the string with mAccountInfo.getToken(). It then builds the "07" pipe-joined record and passes appid, that string and the record to AoeUtil.saveToCache. The only problem is the name mPackageName. The value is plainly a token, yet the name suggests a package name, and a reader could assume saveToCache's second argument is a package. I am renaming the local to mToken. Its empty default, the null check on mAccountInfo and the call order all stay exactly as they are, so nothing changes at runtime.

The same mislabelled pattern shows up in sibling classes. SMSNotifyReceiver uses mPackageName, BusinessReceiver uses sDT, and MessageAlert uses imsi. Those get the same rename for consistency. I am not refactoring the shared lookup into a helper, because this pass is naming only. No new test is needed, since the behaviour is unchanged. Existing cache tests should still pass as they are.